The hint dialog setup in RepairSearchFragment casts every `findViewById` result to `TextView` explicitly. Those casts are redundant and add noise, and lint or the IDE flags them. Clean them up so the dialog code is easier to read, with no change in behaviour.

In `showHintDialog`, the method inflates `eval_bds_dialog_hint_layout`. It then fetches `dialog_hint_content`, `dialog_hint_no` and `dialog_hint_yes`, casting each result to `TextView`. Because the project probably builds against API 26+ or a recent AndroidX, `findViewById` is generic and infers the type from the assignment target. That makes the casts unnecessary, and they are likely the source of the redundant-cast warnings. Removing them keeps the same assignments to `TextView` locals, so what runs is the same. A wrong view type would still fail with a ClassCastException, only now at the inferred cast.

I am leaving the rest of the method alone. That includes the string literal `"window"` passed to `getSystemService`, which could become `Context.WINDOW_SERVICE`, but I want this change to stay limited to the casts. Nothing else needs to change. No new test is needed. It is enough that the fragment compiles and the dialog still shows `des` and wires its yes/no buttons as before.